On the routines screen, the coach tab's catalogue does not survive a reload. After pulling to refresh the in-progress tab or the coach tab itself, the coach tab can come back empty or hidden instead of listing the coach routines. It should keep showing the full catalogue, in the same order, after any reload. Otherwise users lose the routines they would start from.

For the app tab, the fragment observes `viewModel.getRoutinesFromCoachLD()` to fill the list. When the list is rebuilt, though, `getRoutines()` calls `getRoutinesFromCoachLD()` a second time and reads `.value`. The view model probably hands out a fresh LiveData on each call. That fresh instance has no value yet, so the else branch falls back to `listOf()`. The reload then rebuilds the coach tab from an empty list even though the observed instance holds the catalogue.

I'll fetch the LiveData once per fragment with a `by lazy` property. Both the observer and `getRoutines()` will use that property, so they read the same instance. Caching it inside the view model would also work, but keeping it in the fragment is local and doesn't change what the getter means for other callers. I need `lazy` rather than a plain initializer because `viewModel` is only usable once the fragment is attached. It is first touched in the view callbacks. Since the view model outlives the view, re-observing the same instance with a new `viewLifecycleOwner` after view recreation is fine.

A test should sign in, open the coach tab and pull on the in-progress tab. It should then pull on the coach tab and check that the tab stays visible and still lists the catalogue titles in order.